Views and view holders in the post-note screens take findViewById results straight into non-null fields with no check. If a layout lacks an expected id, the failure shows up later and far from its cause. Lookups should fail at once, at the lookup itself.

Right now the init block of PostNoteMediaPickerView inflates the layout into itself. It then assigns findViewById results for rv_images, ll_ai_writing_tip and tv_ai_writing_tip_content directly to its properties. Kotlin probably sees those results as platform or nullable types, so a null can slip into a property used as non-null. The crash then comes at first use, not at the lookup. Adding an explicit !! to each lookup makes a missing id throw right at the line that names it. It also states the non-null assumption in the source. requireViewById would do the same, but it may not suit the project's minimum SDK. Making the fields nullable would spread ?. through every caller.

The ordering comment still holds: every lookup must stay after the inflate call. The same assertion goes on many other lookups: adapters' view holders, the preview activities, and the platform title and text views. A few lookups in those places and in this init block stay unchanged, and they still need a look. A test should inflate each view or view holder and check that it builds without an exception. It should also check that a layout missing one of the asserted ids fails during construction, not later.